The text dialog's code is hard to follow because its tabs, lists and adapters have names that say nothing about their role. The tabs are numbered one to six, the colour and background lists are called an "image strip" and "secondary/tertiary panels", and the data arrays and selection callbacks have similar placeholder names. The comments repeat these names, and one refers to a "Mode D". Anyone fixing a tab or colour bug has to trace layout ids to work out which is which. Every name should say what it holds or does. The dialog should behave exactly as it does now.

Right now this listener highlights tabButtonThree with text_dial_pressed and resets the other five tabs to txt_toolbar_lunchs. It hides the keyboard for textView, shows imageStripView, and hides fontListView, secondaryPanel and tertiaryPanel. It then builds a new ImageStripAdapter over ImageData.stripImages and sets it on the strip. From how Cadbh1 uses these, tabButtonThree is bound to R.id.tab_color, and stripImages[0] is the sentinel that opens the AmbilWarnaDialog for text colour. So this strip is the text colour strip. It is not an image strip, and the comment calling it one is misleading.

The cause is naming, not logic, so I am renaming and not restructuring. Each name comes from the layout id or from how the code uses it. The six tabs become keyboardTab, fontTab, colorTab, backgroundTab, alignTab and doneTab. imageStripView becomes colorStrip and secondaryPanel becomes backgroundGrid. tertiaryPanel is a SeekBar, so it becomes opacityBar. The adapters become textColorAdapter and backgroundColorAdapter. In ImageData, stripImages becomes textColors and imageIds becomes backgroundColors. I could fold the six setBackgroundResource calls into a helper, since every tab listener repeats them. But that changes structure, and I want this pass to be a pure rename that is easy to review. The listener class names, such as FirstTabClickListener and ShowFontsListener, are just as misleading. I am keeping this pass to fields, data and callbacks, so they still need a look later.

Several other places have to follow. The Cadbh1 field declarations and the findViewById bindings change, and so do SecondTabClickListener and ShowFontsListener along with their comments. The callbacks get clearer names too: onStyleSelected becomes onFrameSelected, onItemSelected becomes onStickerSelected, and onOptionalColorSelected becomes onBackgroundColorSelected. Each rename has to match its interface and every adapter that calls it, probably OnTextStyleListener and ItemCallback, so I will check those. The typo setFreHandDrawMode on stickerView becomes setFreeHandDrawMode, and its declaration has to change with it. The compiler should catch anything I miss.

A test should confirm behaviour is unchanged. After a click on the colour tab, only colorTab has the pressed background. colorStrip is visible, while fontListView, backgroundGrid and opacityBar are gone. The strip's adapter is backed by textColors. Picking textColors[0] should still open the picker, and picking backgroundColors[1] should open the background picker.